The paging field in the shared list presenter is called `currentItems`, but it actually holds the number of the last page received, not an item count. Comments in the pending-passes presenter have to warn readers about this. The field should get a name that says what it holds, so paging code is easier to read and harder to misuse.

In BaseListPresenter, `currentItems` holds the last page number the server returned. PendingPresenter sets it to 0 on a fresh load, requests `currentItems + 1` on load-more, and stores `pagedResponse.getPage()` only after rendering succeeds, so a failed page gets retried. NotificationPresenter follows the same idea: it resets to 1, and on an empty page after earlier results it steps back to `page - 1`. The name makes readers think of item counts, and one comment exists only to explain that. I am renaming the field to `lastLoadedPage` and updating every use and comment in both presenters. Adding a second, accurate field would leave the confusing one in place, so a plain rename is better.

The saved-state key string "current_items_key" stays the same. Changing it would make a bundle saved under the old key read as 0 on restore, which would reset paging. No behaviour should change. A test should check that paging still requests `lastLoadedPage + 1`, that a failed page is retried, and that the value survives save and restore. Any other subclass that uses `currentItems` still needs checking.